On the life player home screen, the signed-shop status badge can stay visible after it no longer applies. This happens when the data refreshes to a shop whose status isn't 2, or to the "no signed shop" state. The badge should show only while the current shop's status is 2 and be hidden otherwise, so users aren't shown a stale status.

In the branch that handles the signed-shop result, the code sets signed_shop_status to VISIBLE only when data.getShopStatus() == 2. Nothing ever hides it again. The empty branch already hides the head and name and shows the tip, but it leaves signed_shop_status alone. So once a response turns the badge on, a later refresh keeps it on, whether the new shop has a different status or no shop is signed. The cause is a visibility set in only one direction.

The fix is to make each branch set the badge's state explicitly, the same way the neighbouring views are handled. In the empty branch I set it to GONE. In the shop branch I replace the one-sided if with a ternary that picks VISIBLE or GONE from the status. I use GONE rather than INVISIBLE so the badge takes up no space. A test should load status 2 and then a different status or the empty state, and check that the badge ends up hidden.